In ActionPanel, the loops that set up the chat and lesson action layouts put each view into a throwaway local variable and then copy it into the array. This is needless noise. The lookup result should go straight into chatActionLayouts and lessonActionLayouts, with behaviour unchanged.

Right now both setup loops do the same two steps. One loops over five chat actions and one over three lesson actions. Each step calls activity.findViewById with the id that resHelper.getIdentifierId resolves for "layout_chat_action" + i or "layout_lesson_action" + i. It stores the result in a local View called actionLayout, and the next statement copies it into the array slot. Nothing else in the loop body reads actionLayout. The text and image button lookups that follow call findViewById on their own. So the local adds nothing, and I can write the result directly into chatActionLayouts[i] and lessonActionLayouts[i].

This is a pure cleanup. The ids, the loop bounds and the order of lookups all stay as they are. If a lookup returns null, the array still gets null, just as before. I don't plan to refactor the two near-identical loops into a helper; that would be a larger change than this tidy-up calls for. No other code needs to change. Existing behaviour is the only thing to check: each array slot should still hold the view found for its index.